The permission bridge methods that Unity calls carry misleading parameter names. The boolean that turns the user-choice option on or off is called `enableChoiceStr`, as though it were a string. The snack duration is called `lDuration`, which uses a type prefix that nothing else in the class follows. The same misleading names also show up in the verbose log output, which makes the logs harder to read. The names should describe what each value means, and the code and logs should read consistently. Behaviour must not change, including the order of arguments the Unity side passes.

`RequestPermission`, the detail-view handler, and `ShowPermissionSnack` all pass a boolean through to `JoyplePermissionHelper`, and each names it `enableChoiceStr`. In the detail-view handler it is a local read with `unityParams.getBoolean("permission_enable_choice")`, so it is a boolean from start to finish. The "Str" suffix is wrong. It was probably left over from an earlier string-typed version or copied by mistake. `ShowPermissionSnack` also takes a `long lDuration`, using a Hungarian-style prefix that the other parameters in this class do not use. Both names are also written out in the `JoypleLogger.v` format strings, so the logs repeat the misleading wording.

I want a pure rename: `enableChoiceStr` becomes `enableChoice` in all three places, and `lDuration` becomes `duration`. In Java, renaming a parameter or local does not change the method signature as seen by reflection-based callers such as Unity's `AndroidJavaClass.CallStatic`. Those calls resolve by method name and argument types, not parameter names, so the Unity side needs nothing. Types, order, and `final` modifiers stay as they are. Keeping `final` matters because `callbackID` is captured in the anonymous `IPermissionCallback` and `enableChoice` is declared `final` too.

The log format strings need the same edit so the text matches the variables. I keep the placeholders as they are: `%s` for the boolean and `%d` for the long duration. Only the label text changes. The Unity params key `"permission_enable_choice"` is a wire-level contract and must stay exactly as it is. Renaming it would break parsing. The same goes for the method-name strings passed to `SendMessage`. There is also an inner-scope detail: in `ShowPermissionSnack`, the callback's array parameter is `reqPermissions`, not `permissions`, and it doesn't clash with the outer `String permission`. In the detail-view handler, the callback's `permissions` parameter shadows the local array. That already compiles and I leave it alone.

Nothing else in this file changes, and because the method signatures are the same in types, no other code should need edits. Still, a quick search for `enableChoiceStr` elsewhere in the project is worth doing for consistency. For testing, it is enough to confirm the module compiles and that a call from Unity into each method still reaches `JoyplePermissionHelper` with the same boolean and duration values. A logging check could also confirm the verbose line now reads "enableChoice" and "duration".